When the server sends back an analysis string that is not valid JSON for a match analysis, parsing it throws and the analysis screen crashes or breaks. Malformed analysis data should instead show an "Analysis failed." error and leave the app usable.

In the Success branch of AnalysisViewModel2, I take response.data?.analysis from the StandardAnalysisResponse and pass it to Gson().fromJson with MatchAnalysisResponse. Nothing catches anything around that call. Truncated or malformed JSON, or content of the wrong shape, probably makes Gson throw a JsonParseException subclass. That exception escapes the result handler and the code that updates uiState never runs, so isAnalyzing is never cleared either. A null analysis is already handled, because the let is skipped.

I'll wrap only the parse in a try that catches JsonParseException. On failure I call the existing applyErrorState with ErrorInfo("", "Analysis failed.") and return early, which sends bad data down the same error path as other failures instead of copying a null result into uiState. I'm catching the specific Gson exception rather than Exception so that unrelated bugs still surface. I still need to check that applyErrorState resets isAnalyzing. A test should feed a malformed analysis string and assert that the error state appears, and a second case should confirm valid JSON still fills analysisResult.